The history screens resolve song IDs to songs through several different lookup helpers. The yearly view goes through one, the history store through another, and the day breakdown through a third. Any play whose song one of these fails to resolve is silently dropped. That makes the top-songs lists inconsistent across tabs. All history views should resolve songs from the same song database so their numbers agree.

Right now YearlyComponent maps each top song to a TrackPlay by calling SongsHelper.getSongById in two places: the top-songs load near the start and the second load further down. The history store uses SongLookup.getSong. The repository's day data uses SongStore.findSong. Each of these calls sits inside a mapNotNull, so a null result drops the record. If the helpers disagree on which IDs exist, the same plays can appear in one tab and vanish in another.

I'm standardising on RandomSongsHelper everywhere. In YearlyComponent that means swapping the import and both getSongById calls. The per-song mapping through SongInfoBuilder.buildSongInfo and TrackPlay stays as it is. The other call sites move to the same helper: getSongById in the store, findSong in the repository. I'd rather point every site at one source than keep a few helpers in sync.

Dropping unresolved songs is still the intended behaviour. A test should confirm that top songs come back with the right play counts and that the yearly window covers the correct range. The old helpers may have other callers elsewhere, which still needs a look.